Cloud sync reports completion too early: the completion callback fires as soon as the universe data is in, before the favorite templates have loaded. Favorite templates can also be requested twice when the techo stage has already marked them done. If loading favorites fails, the sync never reports completion at all. Completion should be reported once, only after favorites finish or fail.

Right now, the universe-loaded path in SyncCloudManager sets universeLoaded, loads stickers, and calls loadTechoFavoriteData if techoDataLoaded is set. It may then measure preview sizes, and it always calls callback.onCompleted() at the end. That unconditional call is the early completion, so I am taking it out. The favorite stage is the last stage, and it probably reports completion on its own success path, though I still need to check that. The task says the techo stage can mark favoriteTemplateLoaded true when it has nothing. So both places that start the favorite load, the normal path and the fallback near line 1607, need a !favoriteTemplateLoaded guard. Without it, a second load runs and may complete twice.

The favorite request's error handler is empty, so a failure leaves favoriteTemplateLoaded false and nobody is told. I will set favoriteTemplateLoaded and call onCompleted there. That way the sync still finishes, but preview sizes are skipped on that path. Tests should check that onCompleted fires exactly once and only after favorites. They should also cover a techo stage with no favorites (no second favorite load) and a failing favorite request (completion still reported).